SharedPrefsRecentDurations calls Kotlin runtime helpers through unclear short names: lyr.d for the parameter null check, lyr.I for splitting the stored string, and lis.z for sizing the lists. This makes it hard to see what the constructor does with the "recent_timer_duration_list" preference. The calls should use the standard Kotlin library names instead. Behaviour must not change. The same cleanup is under way in other classes.

The constructor checks that prefs is non-null, keeps it, and reads "recent_timer_duration_list". That value is a comma-separated list of milliseconds. It is split on "," and each part goes through Long.parseLong and then Duration.ofMillis, building two ArrayLists along the way. Every helper behind this has an unclear short name. lyr.d works as the non-null parameter check, lyr.I as the string split, and lis.z as a collection-size-or-default hint with a fallback of 10. I plan to map these to Intrinsics.checkNotNullParameter, StringsKt.split(string, new String[]{","}, false, 0) and CollectionsKt.collectionSizeOrDefault, and add those imports at the top. Passing false and 0 for split keeps the ignoreCase and limit defaults, so the result should stay the same. I would rather call the real library entry points than add local wrappers, because the other classes in this cleanup already use the same Intrinsics, StringsKt and CollectionsKt classes.

A few edge cases need to behave exactly as they do now. A null preference skips the parsing block. A non-numeric part still throws from parseLong. The "prefs" message must still be passed to the null check. A test should cover several cases: a null prefs argument fails the null check; "60000,300000" gives durations of 1 and 5 minutes in that order; and a missing key leaves the parsing block skipped.